The activity base class still decodes its text through an older cursor and decoder pair from the `decoder` package. Elsewhere the codebase uses the shared iterator and character-operation types in `app.loan`. The base class should use those same types, so there is a single decoding path. Decoded output must stay the same.

Today `decodeText` walks the encoded string with a `CharCursor` and calls `next()` on each character. It picks a `CharDecoder` through `CharDecoder.of(ch)`, converts the character with `toValue`, adds `offset + step * index`, and maps the result back with `fromValue` into an int array that becomes the returned String. I'm swapping in `StringCharIterator` and `BitOperation` from `app.loan`, the types the view bindings and the auth interceptor are moving to. The mapping is direct: `next()` stays, `select` replaces `of`, `measure` replaces `toValue`, and `decode` replaces `fromValue`. I'm keeping the arithmetic and the loop exactly as they are, because the goal is to consolidate the types, not to change behaviour.

Only two of the imports change. `Config`, `IntKeys` and `RandomState` stay, since other code probably still uses them. I still need to confirm that `BitOperation.select` treats characters the way `CharDecoder.of` did, including non-ASCII input. A test should check that sample inputs decode to the same strings before and after, and that an empty input returns an empty string.